The nearby screen's ad header decides whether to show the cached ad by checking a shared "ad_id" preference, so its dismissal state is mixed up with other ad slots. Tapping the ad or its close button also does nothing. The nearby ad should track its own state and respond to taps.

Right now NearByView parses the cached nearbyAdInfo and refreshes the ad header only when prefs.getStringValue("ad_id") differs from adInfo.getAid(). "ad_id" is a generic key, and other ad headers probably write to it too. Dismissing some other ad could then hide the nearby one, or the reverse. I'll compare against a dedicated "nearby_ad_id" key and update the comment to match. Wherever the nearby close action saves the dismissed id also has to write "nearby_ad_id", otherwise the check never matches. That write site still needs a look. On first use the key is unset, so the comparison relies on getStringValue returning a non-null default, as it already does for "ad_id".

In the header setup, closeHead (iv_close_ad_tip) and adWebView are found but get no listeners, so taps go nowhere. I'll register `this` on both, since the class already implements View.OnClickListener. That also means onClick needs cases for iv_close_ad_tip and webView_ad. closeHead stays GONE here and is probably shown later. A test should check that dismissing the nearby ad keeps it hidden across reloads without touching other ads, and that a new aid shows again.